The old-orders screen's view model keeps its network request running after the screen is gone, so the callback can still toggle loading state and update data. Requests it starts should be cancelled when the view model is cleared, to avoid wasted work and leaks.

Today getOldRequests in OldOrderVM subscribes a SingleObserver to the API call. In onSubscribe it only calls model.setLoading(true) and drops the Disposable it receives. Nothing keeps a handle on the subscription, so when the ViewModel is cleared the request keeps running. Its callbacks probably still update model and requestList and hold references past the screen's lifetime. The fix is to hold the subscription and cancel it in onCleared. A single Disposable field would be enough for one call, but getOldRequests can run again while an earlier call is still pending. A CompositeDisposable collects every subscription, and it matches what MandobVM and TrackingVM already hold.

I add each Disposable in onSubscribe, because that is where subscribeWith passes it. Then I override onCleared to call disposables.clear(). clear() leaves the container reusable, while dispose() would also do the job at end of life. The other view models get the same onCleared override. A test should clear the ViewModel while a request is pending and check that no result or loading change arrives afterwards.